Several Kotlin files import the reporting object `ReportSender` under the alias `ReportHelper2` and then call it by that alias: the media acceleration view model, the line-delay and region-delay helpers, and `MainFragment`. The alias is misleading. It suggests a second, separate helper class, and it hides the real name from anyone reading or searching the code. The goal is for every one of these call sites to refer to the reporter by its real name. Event ids, arguments and the conditions under which a report goes out must all stay exactly as they are.

Right now the view model imports `unnamed.ReportSender as ReportHelper2` and sends every analytics event through `ReportHelper2.reportMessageButton`. Those events include the mapped event ids, which are skipped when the id is "OTHERS". They also include `line_choose_page_pv` when no region is selected, `show_spotify_region_tip`, and `spotify_region_open_web` with "0" or "1" depending on whether the status is CONNECTED. Then there are `spotify_region_tip_ok` with the never-show flag, and `enter_global_video_page`. The alias is only a compile-time rename, so each call already lands on `ReportSender`. Nothing misbehaves at runtime. The trouble is readability and searchability, because someone grepping for `ReportSender` usages misses all of these.

The name `ReportHelper2` is unclear: it reads like a numbered sibling of some other helper. I'd rather not leave that impression. Other imports do keep aliases, for example `KeyValueStore as CloudPrefs` in `MainFragment`. I'm leaving those alone because they aren't part of this task. It's possible some other file declares a real `ReportHelper2`, or uses the alias differently. Before I drop it, I want to grep for the name across the project so that removing it causes no clash and leaves nothing dangling.

I could keep the alias and just rename it, or add a typealias. Either would still hide the real name, so the direct import is the simplest fix. In each file I change the import to plain `unnamed.ReportSender` and rewrite every qualified call to `ReportSender.reportMessageButton` or `ReportSender.reportMessage`. Nothing else changes: event id strings, the `serviceTypeKey()` argument, the error-code or flag strings, the JSON payloads, and the early returns around them all stay put. That matters because the order of `setState`, `setEffect` and the report, and the `return@launch` right after it, decide what happens when. For example, the Spotify branch reports "0" and returns before it ever reaches the "1" report.

The same rename has to happen everywhere the alias appears, or a leftover reference won't compile. That means `computeLineDelay`, which sends `line_speed_test_result` with the line JSON, and `measureRegionDelay`, which reports only when the delay changes from the last value seen. It also covers `MainFragment`'s tab switch, which calls `reportMessage` for the vip, acc and mine tabs with "-1000". Once that's done, a search should turn up no `ReportHelper2` anywhere. I also need to check that no file already imports a different `ReportSender`, which would make the bare name ambiguous.

Since behaviour shouldn't move, a test should pin the reported events at a boundary. The simplest way is to mock or spy on `ReportSender` and trigger the view model paths. With no region selected, it should receive `line_choose_page_pv`. On the Spotify guide path, it should receive `show_spotify_region_tip`. The open-web action should report "0" when not connected and "1" when connected. Dismissing the guide should report `spotify_region_tip_ok` with "1" or "0" matching the checkbox, and an "OTHERS" event id should report nothing. If those tests pass both before and after the rename, that shows it only touched names. Compilation alone will catch any call site I miss.